The tutorial's first page still looks up its views through the separate `app.resources.ResourceIds` holder instead of the generated `R.id` constants that the rest of the code uses for strings, colours and drawables. Two sources for one kind of identifier make the code harder to follow, and an entry in that holder can drift from the layout it is supposed to match. The page's button, its five letter tiles, its title and the parent `ViewPager2` should all be found through `R.id`, and this file should stop importing the holder. The page should look and behave exactly as it does now.

Right now the first tutorial page resolves every view through `ResourceIds`. That covers `tutorial_button`, `tutorial_letter_1` to `tutorial_letter_5`, `tutorial_title` and, on the parent fragment's view, `tutorial_viewpager`. The file already imports `com.evtazo.tasks.R`, so it pulls identifiers from two places. The layout ids are the only thing it still takes from `ResourceIds`.

The same cleanup is under way elsewhere. Other screens, such as the due-date dialog, the feedback fragment and the auth fragment, are moving from `ResourceIds.x` to `R.id.x` under the same names. I'm bringing this page in line with them. Since the names match one for one, each lookup keeps its name and only the class it comes from changes. Once nothing here refers to `ResourceIds`, I drop its import.

I could also keep `ResourceIds` and make its fields simple aliases for `R.id`. That would hold the indirection for nothing, though, and other files are already leaving it. Pointing straight at `R.id` is the smaller and clearer step. I'm not touching any of the logic. That covers the accent tint on the button and its text, the `LetterTile` array with its delays of 1200, 2000, 1600, 2500 and 3500 ms, the 200 ms delay before the flicker starts, and the click handler. The handler calls `setCurrentItem(1, true)` inside the pager and otherwise calls `t0().V0()`. The title fade and reveal check the `testing` flag and the `revealed` field, and those stay as they are too.

Some places need care. Each `R.id` name has to exist in the layout this fragment inflates. `tutorial_viewpager` is looked up on the parent's `J0()` view, so it has to exist in the parent's layout, not this page's. If a name were wrong, `findViewById` would return null. The explicit `Checks.checkNotNullExpressionValue` calls would catch that for the letters, but not for the button in the tint code, which is dereferenced before its check. The title, the pager and several button lookups, though, would throw a bare NullPointerException.

I also need to check whether any other file still uses `ResourceIds`. If none does, the class may be removable, but I'll decide that project-wide rather than here. The string labels passed to `checkNotNullExpressionValue`, such as "view.tutorial_letter_1", are only diagnostic and can stay as they are.

A test should inflate the page and confirm that the button gets the accent background tint and is fully opaque after setup. It should check that the five tiles end up reading B, L, I, T and Z. It should also check that tapping the button inside the tutorial pager moves the pager to item 1. With the testing flag set, the title fade runs with zero duration, so the reveal path can be checked without waiting on animations.